Sign-in rejects six-character passwords with the length error, although sign-up accepts them, so users who registered with exactly six characters cannot sign in. Sign-in should also accept passwords of six or more characters. In addition, a sign-in reply that arrives without a body should not crash the app.

Right now the sign-in presenter checks `uPass.length()<7` and calls `signInView.PasswordLengthErr()` on any password shorter than seven characters. The comment above that check already says sign-up accepts six. So "abc123" can be registered but then fails at sign-in before any request goes out. The fix is to lower the sign-in bound to six, which lets "abc123" pass and still rejects "abc12". I'll update the comment so it states that the two limits now match. The sign-up check itself probably needs no change, but I should confirm it really uses six.

In `onResponse` the code passes `response.body()` directly to `hitServer` and `SuccessSignIn`. A reply with no body, which is typical of a non-2xx status, hands null to both calls. I'll guard both with a null check so neither runs when the body is missing. That keeps token registration ahead of the view update, as the comment describes. The catch is that a bodiless reply now does nothing visible, and a later error path may be worth adding. Tests should pin down that a six-character password goes through, a five-character one gets the length error, and a null body neither crashes nor calls SuccessSignIn.